Several UI content classes, including the agency header, save button, phone/email rows, settings screen and account-status row, check for blank strings through a project-local `strings.StringUtils` helper. We want these blank checks to use the standard Kotlin text library instead, so every screen treats blank text the same way and one fewer in-house helper is needed. The fallback labels and visible text must not change.

In the agency header, the blank checks decide four things: whether the name falls back to "Agency", which area and city entries survive the filter before the ", " join, whether an empty join becomes "Area not set", and whether a blank stage becomes "New lead" before the " · " join. All of them call `StringUtils.isBlank`. The other content classes use the same helper for their fallbacks: the em dash and null click action for missing phone or email, "Save" versus "Update", the settings name and backup labels, and the stored account status. My fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each of these sites. The fallback strings and the join separators stay as they are. I'd rather repoint the call sites than keep `StringUtils` as a thin wrapper, because a wrapper keeps two entry points for the same check alive.

The main risk is a difference in meaning. Kotlin's `isBlank` counts empty and whitespace-only strings as blank. It is not null-tolerant, though. If `StringUtils.isBlank` accepted null, then `record.getString` or a nullable field such as `backupFolder` returning null would now throw instead of falling back. I still need to check what `getString` returns for a missing key, and whether `StringUtils` had other callers before I remove it. Tests should pin down the worked example: area "North" with a blank city and blank stage gives "North · New lead". They should also cover that a whitespace-only name gives "Agency", that all-blank parts give "Area not set · New lead", and that a missing field behaves correctly.